During WeChat login, a failed registration makes the entry screen call the login flow again. It can loop or hang instead of telling the user. The screen's event subscription is also dropped and its pending network work cancelled whenever the activity merely stops. A failed registration should show a short "login failed, please try again" message and close the screen. Event handling and in-flight requests should live for the whole activity.

Today the registration observer's onError logs "注册失败" and then calls handleLogin(), so the error path goes straight back into the login flow rather than ending it. Probably this repeats when the backend keeps rejecting registration, and the user gets no feedback. Instead I'll show a Toast, "登录失败，请重新尝试", and call finish(). That gives a clear outcome and lets the user start WeChat login again on purpose.

The lifecycle is also off. onStart registers with EventBus, and onStop unregisters it and disposes registerDisposable and loginDisposable. Backgrounding the activity mid-request, or letting another window cover it, kills the login requests and the event subscription, and the callbacks may never come. I'll move the unregister and both disposals into onDestroy, ahead of removeActivity and super.onDestroy. Because onStart can now run again while already registered, I'll guard register with isRegistered so EventBus doesn't throw on a double registration. onStop keeps only its super call. A test should check three things: a registration error shows the toast and finishes without calling handleLogin; a stop/start cycle doesn't crash or cancel pending requests; and destroy releases both disposables.